The audio cache service test spins up its own HTTP server from the JDK-internal com.sun.net.httpserver package and hand-writes the responses: zero-filled bodies of fixed lengths, plus a throttled "slow" file. That ties the test to an internal API that not every JDK guarantees. It also duplicates a job the project's shared stub HTTP server already does for other tests. The test should run against that shared server, check realistic content (a real WAV) rather than arbitrary byte counts, and keep covering the download, cancel and save/load cases.

Today `setUp` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port with a cached thread pool. It registers three contexts: "/audio/" returns 40000 bytes typed audio/wav, "/slow.wav" returns 10,000,000 bytes with a 20 ms pause after each 1000-byte chunk, and "/page.html" returns 100 bytes of text/html. All of them go through a private `answer` helper that writes zero-filled chunks and swallows the IOException raised when the client hangs up. `tearDown` calls `stop(0)`. The download test then asserts the file is exactly 40000 bytes, and the cancel test relies on the throttled file still being in flight when it cancels.

The problem is the dependency rather than the behaviour. `com.sun.net.httpserver` is a JDK-specific package, and the project already has a stub server in the `stubserver` package. Keeping a second, hand-rolled server inside this test means two fake servers to maintain, and one of them serves bytes that are not audio at all. I want to switch to `StubServer`. `new StubServer(0).start()` picks a free port, `getPort()` builds `base`, and `stop()` tears it down. Once that is done, the `answer` helper and the `HttpExchange`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `Executors` imports all go.

I am choosing the shared server over keeping the JDK server behind a small wrapper. A wrapper would still depend on the internal package and would still serve fake zero-filled payloads. The stub server probably serves a real WAV tone, and that exercises the cache with a plausible file.

The content changes, so the assertions change with it. The stub's WAV is a 2-second tone, so the expected size becomes 44 + 2 * 8000 * 2: a 44-byte header plus 2 seconds of 8000 samples per second at 2 bytes per sample. I will write it as that expression with a comment, so the number explains itself. The cancel test needs a response that is still downloading when `cancelDownload` runs. The stub's "/stream" endpoint should fill that role in place of "/slow.wav". Its pacing needs a look, though. `runUntil` waits for DOWNLOADING and a non-empty file, and then the test cancels. If "/stream" ends quickly, the cancel could race a completed download. The "/audio/" prefix served the URI that produces one.wav, so I need to confirm the stub answers that path with the WAV. Any test that used "/page.html" to check rejection of a non-audio type also needs checking against what the stub returns for that path.

In `saveLoadAndMerge`, calling `selectFile("audio_cache.dat")` before any index exists leads to an ERROR broadcast. The test now awaits that ERROR explicitly, with the note that there is no index file yet. That way the broadcast is consumed and cannot satisfy a later `await` for a different outcome. It also documents that a missing index reports an error instead of failing silently. I still need to check whether the timing of that broadcast is affected by the server swap or was simply an unconsumed broadcast all along. Either way, awaiting it makes the test deterministic.

The tests should pin down these points. A completed download lands at the cache path with the stub's exact WAV length. The PLAY broadcast goes out first. The status becomes DOWNLOADED. A cancelled in-progress "/stream" download leaves no file and clears its notification. Selecting a nonexistent index reports ERROR before save, load and merge proceed.